The order-id message helpers, appendOrderId and isPaidBeforeExpiry, live in a MessageFormats holder. They are really part of the membership screen code, and that holder is being folded into MembershipScreens. Every caller in the purchase flow needs to use MembershipScreens so the purchase flow keeps building and shows the same messages.

In this view model, the confirm-payment path builds its status text through MessageFormats.appendOrderId. It does so in two places. One is the "正在确认支付结果…" message shown when the call is not silent. The other is the final message after polling, which is "支付未完成，可重新尝试" for PENDING and "订单已关闭，请重新下单" otherwise. The helper is moving to MembershipScreens, so both calls have to point there. The arguments stay the same: the base text and externalOrderNo.

I'm only retargeting the call sites. The alternative would be a forwarding shim left in MessageFormats, but that keeps two homes for the same helper, which I don't want. The other users also need updating, probably in the same pass. ResultHandlingTask calls both appendOrderId and isPaidBeforeExpiry, and PaymentStatusTask calls isPaidBeforeExpiry. The text the user sees should not change. Tests should check that the confirming and failure messages still include the order id as before.